On the talent center withdrawal screen, typing an amount does nothing visible. The user never sees how much will arrive, what fee applies or what the rate is. Once the user stops typing, that breakdown should appear, so the user knows the cost before withdrawing.

Right now validateBankCardNumber puts a non-empty amount into pushMap under "number" and stops there. Only the empty case does anything visible: it hides binding.viewRate. So the rate panel never fills in for a real amount. The method's name is unclear, since it handles the amount, and its comment describes only storing the amount, not asking for the fee and rate. The missing step is to ask the presenter for the calculation. I'll call mPresenter.calculateWithdrawal(pushMap!!) right after storing the number. I'm assuming the presenter's result is what fills and shows the panel, which still needs a look. I'll keep the existing empty branch as it is.

The call probably runs after a pause through validationDelayHandler. That means a pending callback could fire after the screen is gone, when the presenter has probably already released its model. To stop that, I'll add an onDestroy that clears validationDelayHandler's callbacks and messages before calling super.onDestroy().

The instrumentation test should type "12", wait for the delay, and then assert that the screen shows 到账金额 ¥12, 手续费 ¥0 and 费率 0%.